On the wrong-answer screen, the two buttons that open the app store crash the app when the device has no app to handle a market: link, as on emulators or phones without a store. The main screen has the same two buttons with the same fault. The app should stay open and tell the player that no app store is installed.

Right now the two click listeners in WrongScreen each call startActivity with an ACTION_VIEW intent built from a market: URI. One opens a specific app's details page and the other runs a publisher search. The existing comment says the market: scheme is handled by an installed app store rather than a browser. So when no store is present, nothing resolves the intent, startActivity throws ActivityNotFoundException, and the app crashes. I'll wrap each call in a try/catch for that exception and show the message through Data.showdialog, passing WrongScreen.this. That means adding imports for ActivityNotFoundException and data.Data. Another option is to check resolveActivity beforehand, but catching the exception covers the failure exactly where it occurs and needs no package-visibility setup.

MainActivity has the same two market buttons and needs the same treatment, with the same message text, so both screens behave alike. Separately, GameActivity should stop its countdown in onDestroy. Otherwise a screen destroyed mid-countdown, for example by rotation, could still open WrongScreen when time runs out. The test should check that after the activity is destroyed and 31 seconds pass, no further intent is launched.